The player's UI state exposes the same values under two names each. Examples are choice and motionMode, listo and loadingSave, cargando and status. Some aliases are misleading, such as gameName for the online room code and volume for pad opacity. Callers should use one clear, accurate name per value, so readers stop guessing what each field means.

PlayerUiState wires several fields as plain aliases of others. choice points at motionMode and volume at buttonOpacity. listo and cargando point at loadingSave and status. gameName, coreName and footer hold the room code, join URL and invite URL. nickname mirrors remoteUrl. PlayerSetupJob writes viewModel.cargando when the screen leaves LoadingStatus, and it writes viewModel.choice after starting the motion listener. Those aliases are what I'm removing. I could keep them as deprecated forwards, but they only add confusion. Since they are the same MutableState objects, every caller can switch straight to the canonical field without changing behaviour.

In this job I'll write status and motionMode instead. The other users also need updating: SaveStateLoadJob, the action function that cycles motion mode and opacity, and the online tests that read the room code. Anything still using the old names will fail to compile, which catches leftovers. Tests should still confirm the ready status is reached and the room code is non-empty.